The data-binding classes, such as the profile header binding and the custom toast binding, override base-class members under one-letter names like r, q, i and x. That makes them hard to read and maintain. They should use descriptive names that say what each method does, with no change in behaviour.

Today ProfileHeaderBinding's constructor ends by calling r(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls x(). q() returns true when mDirtyFlags is non-zero. i() clears mDirtyFlags to 0L. These are the roles of invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am renaming them to those names. The bodies stay exactly as they are: same flags, same locking, same order. The constructor comment still holds, since invalidateAll is still called last.

These methods are overrides, so renaming them here alone is not enough. The base binding class probably has to declare the same names, and any caller of the old short names needs updating too. I am applying the same renames to CustomToastBinding, and other binding classes still need a look. A test should build each binding and check that hasPendingBindings reports pending work after construction. After executeBindings runs, it should report none.